When a key on the custom keyboard is touched, it is not marked as pressed, so it gets no pressed look while the finger is down. Holding a key such as Enter should show it as pressed for the whole touch. When the touch ends or is reset, the key should go back to normal.

On touch-down, the view looks up the key under the finger, stores it in focusedKeyIdx and currentKeyIdx, and records the touch point. For draggable keys it sets a green press paint and starts a trail. Nothing sets the key's own pressed flag. The reset path clears hoverKeyIdx, previousHoverIdx and focusedKeyIdx, and it does not touch the key either. So any drawing or logic that reads Key.pressed never sees the touched key as pressed.

I'll set keys[focusedKeyIdx].pressed to true inside the existing NOT_A_KEY check on down. In the reset, I'll clear it before focusedKeyIdx is set to -1, guarded the same way so the index is never -1. Clearing it in reset rather than only on ACTION_UP also covers cancels and long-press paths, as long as they go through that reset, which I'd probably confirm. A test on the Hangul layout should hold Enter past the long-press delay and check that it is pressed while down. It should also check that the search menu opens (onKey:10, shiftMode 1) and that pressed is false after release.